When a LongClickableFrameLayout receives a touch that none of its children consume, a long press can fire the long-click handling twice. The layout's own timer runs, and so does the framework's standard long-press check for the view itself. A long press should trigger exactly one long-click, whether a child consumed the DOWN event or the layout handled it itself.

Right now dispatchTouchEvent resets mLongPressTriggered on ACTION_DOWN and calls super.dispatchTouchEvent. Afterwards it calls scheduleLongPress whenever isLongClickable is true. That is deliberate, so the timer starts even when a child consumes DOWN. When no child takes the event, though, super routes DOWN into this view's own onTouchEvent, and the FrameLayout's inherited touch handling already starts its own long-press check. The layout then has two pending long presses, and triggerLongClick can end up running alongside the standard long click.

My fix is to record whether DOWN reached our own onTouchEvent, using a flag that dispatchTouchEvent clears on each DOWN and onTouchEvent sets when it sees ACTION_DOWN. I only schedule our runnable when that flag is still false after super returns. I prefer this to dropping our timer entirely, because our timer is the only path when a child consumes DOWN. I also prefer it to removing the inherited check, which would mean rewriting onTouchEvent. Both the reset and the check happen within the same DOWN dispatch, so state from a previous gesture cannot leak into the next one. A test should cover both cases. A long press on an empty area should fire exactly one long click. A long press over a consuming child should still fire one long click and suppress the click on UP.